When the pay screen starts the service that polls image authentication status, the first status request goes out at once. Authentication takes time, and that request competes with the screen's own request for the connection. The poll should wait one interval before each status check, including the first.

Right now inspect() loops while thread is the current thread. It calls getImgStatus(this, image_number) straight away, reports the result to InspectPayUI.inspectpayHandler, and sleeps for interval only after a check that did not end the loop. So the very first request fires the moment the service starts. That is probably before the server has anything to report, and it may overlap with the UI's own request. My fix is to move the sleep to the top of the loop body, so every check, the first one included, comes after one interval. The early returns on network failure and on a final status stay as they are. An InterruptedException during the sleep still ends the loop, which matches how it behaves today.

A test should start the service and check that the status endpoint is not hit before one interval has passed. It should then check that the handler still gets the success or failure message after that. Stopping the service while it is sleeping should end the loop without sending any message.